On the social home page, loading a further page of friend groups can crash. This happens when nothing is loaded yet or the incoming page is empty. It can also happen when a group's item data is missing. Appending pages should tolerate these cases and still merge a group that spans a page boundary into one.

When the refresh type is anything other than 0 or 2, the store treats the response as an appended page. It takes the last loaded friend group and the first incoming one, and if their follow values match it moves the incoming items into the old group and drops that first incoming group. The code indexes friendGroups at size minus one and returnData.list at zero without checking either list. So an append that arrives with nothing loaded, or an empty page, throws an index error. Separately, the null guard tests newGroup instead of newGroup.data, so a matching group with null data reaches addAll with null.

I'll make the merge branch run only when both lists are non-empty and fix the guard to check newGroup.data. When the branch is skipped, the incoming list is presumably appended further down as before. I keep the merge rather than reworking paging, since it exists to show a split group once. A test should cover an append with empty friendGroups, an append with an empty page, a matching group with null data, and a normal cross-page merge.